The byte buffer class that every decoder reads from is named Packet. That name is misleading, because most of its users decode archive files, config definitions and compressed resources and are not network traffic. The class should take a name that says it is a general byte stream, and every reference across the codebase should follow. Readers can then tell the cache and config decoding paths apart from real network packets, with no change in behaviour.

In this archive store, each group lookup reads the bytes with Archive.readFile and, when data is not null, wraps them in a new Packet and hands that to EventBase.decode along with an integer guard. There are several near-identical lookups, one of which throws IllegalStateException before decoding. Nothing about their logic is wrong. The trouble is the type name. The same class is built from raw file bytes in the texture manager, resource decompression and definition loading, and it carries shared helpers like readInt, readUByte and CRC32_TABLE. So "Packet" wrongly implies network framing, which confuses anyone tracing the decode paths.

I'll rename the class to ByteStream and change every constructor call, static helper call, field, parameter and local type to match, keeping the guard constants and call order exactly as they are. I'm choosing a project-wide rename over a subclass or alias. A parallel type would leave two names for one buffer, and the mismatch would just return. Callers outside this file also need updating, including static references such as ByteStream.readInt, writeIntME and CRC32_TABLE. Code that already has its own packet type, like PooledBuffer and its payload, stays as it is, and I still need to check for any stray string or reflective use of the old name. No behaviour should change, so the check is that the project compiles and that decoding a known archive group produces the same EventAdapter contents as before.